When a CANCEL arrives while the audio cache updater is loading or saving, and the service is then stopped and destroyed, the run does not reliably end in a CANCELLED broadcast. A cancelled load can still go on to update and save, and a cancelled save can fail outright. Callers need every cancelled load or save to report CANCELLED, and no work to continue after a cancel.

In onHandleIntent the updater stores a fresh CancelSignal in the `task` field for the load and another for the save, then reads the field again afterwards to decide whether to broadcast CANCELLED. CANCEL is handled on the main thread, and onDestroy clears the field while the worker may still be inside load or save. After a cancel during load, `task != null && task.isCancelled()` finds null, so the cancel is missed and the update and save run anyway. After a cancel during save, `task.isCancelled()` dereferences null. I could stop onDestroy from clearing the field, or lock around it. It is simpler for each phase to keep its own local reference to the signal it created. I still assign that signal to `task` so CANCEL can reach it, but the outcome is read from the local. Because the field and `isForeground` are written on the main thread and read on the worker, I am making both volatile.

AudioCacheSaver reads its field back after save in the same way, so it needs the same fix. Its CANCEL branch also hands the intent to super.onStartCommand, which would queue it as a save request, so it should return START_NOT_STICKY instead. The test should trigger CANCEL and destroy while the service opens its cache file, during the load and during the save, and assert exactly one CANCELLED broadcast each time.